The frame tab's click handler sets panel visibility with bare integers (8 and 0), and a comment has to explain what those numbers mean. Anyone reading or changing which panels show has to decode them. The visibility calls should state plainly which views are gone and which one is visible, matching the other tab listeners. Behaviour must stay exactly the same.

Today onClick hides the keyboard and then calls setVisibility on six views. It passes 8 for mainPanel, colorGrid, borderGrid, colorPanel and borderPanel, and 0 for frameGrid. The leading comment opens by saying that 8 means GONE and 0 means VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE. Those constants have the same values, so the shown panels don't change. View is already imported, since onClick takes a View, so nothing new is needed. The comment can drop the translation and keep its description: only the frame grid stays shown, and both side panels are hidden.

I'm not restructuring, for example with a shared helper that takes the one view to show. That's tempting because the style, colour and border listeners repeat this same six-call block. But those listeners show different combinations, and it would widen the change. They get the same literal-to-constant swap, as do the two listeners on the other activity. A test, if any, should check that after a click frameGrid is VISIBLE and the other five views are GONE. The adapter creation after these calls stays untouched.